Several comments in this audio activity still describe playlist identity with an isSamePlaylist() check and a playlist "key". The code they annotate calls matches() and isSame(), and sibling audio activities now use matches() too. Anyone who reads these comments to see why the static and expanded playlists are treated as one, or when the service's playlist is adopted, is sent looking for a method and a field that no longer fit. The comments should name what the code actually uses.

The code already uses the new names. The service-connection path calls servicePlaylist.isSame(currentPlaylist) and then servicePlaylist.matches(playlist). Sibling activities replace their playlist.isSamePlaylist(...) calls with matches(...) in the same way. But four comments here still say isSamePlaylist(): the expandPlaylist() doc, the doc of the bound-and-matching guard, the merge comment in the service callback, and the note where onCreate() builds the static playlist. Two of them also say the two playlists share a "key and id". In the onCreate() code nearby, the id is set to getClass().getName(). I plan to describe what they share as a name and id, since that is probably what matches() compares. I still need to check the matches() implementation to confirm it keys on name and id before I write that down.

I'm changing only the comments and keeping the code as it is. The guard logic, the isSame() shortcut and the handling of a non-matching service playlist all behave exactly as before, so they need no edits. I'm updating the wording of each comment and keeping what it explains. No test can pin down a comment change, so the checks are that the module still compiles and that a search of this file finds no isSamePlaylist left.